Once destroyView runs on the presenter, getView still returns the old view, because the strong reference to it is never cleared. Late callbacks can then touch a destroyed Activity or Fragment, and the view is leaked. After destroyView, getView should return null.

BasePresenter keeps the view in two places: a WeakReference in mViewRef and a strong field mView. The field's documentation says that once destroyView nulls mViewRef, getView falls back to mView. destroyView clears and nulls mViewRef and then cancels pending requests through ApiManager, but it never touches mView. So after teardown getView still returns the old view. The strong reference defeats the purpose of the weak one and keeps the destroyed view alive.

The smallest fix is to set mView to null in destroyView alongside clearing the weak reference, and to update the field comment so it says both are cleared. I keep the fallback in getView rather than removing the strong field, because other code probably relies on it while the view is attached. I still need to check whether subclasses read mView directly. A test should attach a view, call destroyView, and assert that getView returns null. It should also confirm that the no-arg constructor path still yields null.